The VideoQualityLister interface takes parameters typed with unclear names (e1_2 and u_2.a_2), which hides what callers must pass. Its signature should state plainly that it takes an ExoPlayer track group and the mapped track info. That way implementers and callers can read it without guessing, and it matches the sibling quality interfaces.

Right now listQualities on VideoQualityLister is declared with e1_2 and u_2.a_2, imported from i6 and e7. Those names tell a reader nothing. The doc comment already says the method maps one track group using the mapped track info, so the intended types are ExoPlayer's TrackGroup and MappingTrackSelector.MappedTrackInfo. The related types (TrackFilter, AudioQualityMapper, AudioQualitiesProvider, TrackIdRegistry) are moving to those same ExoPlayer types, and this one should follow so they all agree.

I'll replace the two imports with com.google.android.exoplayer2.source.TrackGroup and com.google.android.exoplayer2.trackselection.MappingTrackSelector, and retype both parameters. The return type List<VideoQuality> and the parameter names stay as they are. Every implementation and call site of listQualities then has to be retyped too, and I still need to track those down. This change is about types only, so compiling is the main check. A light test that passes a real TrackGroup and MappedTrackInfo into an implementation would pin down that the wiring works.